The dialog button and content parts have piled up many alias methods that do the same thing. On DoubleButtonPart, setConfirmListener, setOnConfirmListener, setPositiveClickListener and others all set the right-button click listener, and showDoubleButtons, setShowCancel, setDoubleButton and similar all toggle the negative button. Callers pick names at random, which makes dialog code hard to read and review. We want one canonical name for each operation, with every caller, including the customer-sea limit dialogs, moved onto it.

In the customer-sea create/edit screen, the limit-number and day-limit dialogs call setEditMode(true) on the content part, showDoubleButtons(true) on the button part, and setConfirmListener for the confirm action. On DoubleButtonPart, showDoubleButtons only forwards to setNegativeVisible, and setConfirmListener only forwards to setRightClickListener. I am deleting those forwarding aliases, so these calls have to move to the canonical names: setNegativeVisible(true) and setRightClickListener. The sibling rules screen already calls setEditable(true) on the content part, so I will switch setEditMode to setEditable here as well. I am probably also dropping the content-part aliases. I am not adding any new indirection. The goal is fewer names, and renaming at the call sites keeps behaviour the same because each alias was a one-line delegate.

The edge case I care about is keeping the semantics right. setNegativeVisible(true) shows the left button, which matches what showDoubleButtons(true) did before. The confirm logic inside the listener, which parses and validates the number entered in the range 1 to 999, stays as it is. Other callers need the same sweep: the customer update, expenses option, app manager, recommendation rules and wage screens all use removed aliases. I still need to search the project for any remaining ones, or the build will break. Compilation is the main check. A quick manual test should confirm that both dialogs show two buttons, become editable, and save valid input on the right-button click.